The fragment's lifecycle hooks carry single-letter names (f, h, c) that say nothing about when they run or what they do. Call sites read as noise and are easy to misuse. Give them descriptive names, matching the other fragments built on the same base class.

Today PaperAppendSizeProductsFragment overrides f(), h() and c() and calls super in each. From their bodies, f() sets the adapter on binding.listView, so it handles view setup. h() registers the view-model callbacks that are later dropped in onDestroy. c() calls viewModel.setup(categoryId, optionsProvider) to start loading. These names belong to the base fragment class, so they can't change in this file alone. The base class needs to expose initView, initViewObservable and initData, which probably map to f, h and c. The same rename has to go through every subclass, including MainCategoryPagerAdapter's inner fragment, HomeFragment, MineFragment and OrdersFragment. Some of those also still use b and c for binding and viewModel.

An overload or alias would leave two names for the same hook, so I'll do a straight rename. The behaviour has to stay identical. Each override keeps its super call where it had one, and its body changes only where b and c become binding and viewModel. Any subclass I miss would stop overriding and go silent. The compile-time check from @Override should catch that. A test should confirm that setup still runs once and the adapter is still attached.